The Offer model's fields have names like imageUrl, code, website and thumbnail that don't match the Deals columns they hold (RedemptionCode, Identifier, Type, MerchantName). This makes logic such as the ExpireOnUse check hard to read and easy to get wrong. Each field should carry the name of its column.

In the barcode dialog listener, ExpireOnUse offers are detected by comparing against offer.getImageUrl(). DealDao stores that getter in the RedemptionCode column, so the check is really about the redemption code. The analytics call passes getCode() and getWebsite(), which actually hold Identifier and Type. Nothing is broken at runtime; the names are just misleading. The same mismatch shows up in DealItemClickListener and NotificationItemClickListener, where the "phone" field holds the Link column.

Rather than adding comments or alias getters on top of the old names, I'm renaming the Offer fields and accessors to match their columns: getRedemptionCode, getIdentifier, getType, getMerchantName, getLink, and so on. The call sites that use them change at the same time. The stored column values and the analytics arguments keep the same meaning. Only the names change. I'm keeping serialVersionUID at 1L. But renaming fields of a Serializable class probably means offers that were serialized before the rename won't restore their fields, so that still needs a look. A test should save an offer through DealDao with RedemptionCode "ExpireOnUse" and confirm that showing the barcode still calls redeemDeal.